In PlayerActivity's startup code, the local variable holding the last played title is called `mediaTitle`, the same name as the static list `AppConstant.mediaTitle`. Readers can easily confuse the two. The local should get a clearer name, with no change in behaviour.

Right now the startup code reads the title stored under the package-name key via `getPrefText` into a local called `mediaTitle`. It skips the value if it is null or equals "yeni" (ignoring case). It then looks that title up with `AppConstant.mediaTitle.indexOf(mediaTitle) + 1`, posts a scroll on `listViewMain`, and shows a toast that starts with the `last_listened` string. The same identifier on both sides of that `indexOf` call is the trouble: at a glance it reads like the list searching for itself, and any future edit risks mixing the two up.

I'll rename the local to `lastListenedTitle`, which matches the toast text and the comment saying it holds the last played title. The static field belongs to `AppConstant` and is probably used in other places, so renaming the local is the smaller and safer fix. The null check, the "yeni" skip, the -1-plus-one index that falls back to position 0, and the deferred scroll all stay as they are. Since nothing changes in behaviour, a test only needs to confirm that a stored known title still scrolls the list and shows the toast.